The activities in this app disagree on what to call their reference to the bound audio service: some say `player`, others `service`. The playlist broadcast receivers reach into those fields directly, so the same logic reads differently from screen to screen and breaks whenever one activity is tidied up. The cache display is also refreshed through a static call on the activity class rather than on the instance the receiver holds. I want every activity and receiver to use one name for the service, and the cache status refreshed per activity instance, with playlist-loaded and not-loaded behaviour unchanged.

When the loaded and not-loaded playlist broadcasts arrive, this receiver first decides whether playback follows the displayed playlist. That is true only if `activity.player` exists and its playlist is either null or `isSameAs(activity.playlist)`. If so, it pushes the new playlist and resets to track 0. In the loaded branch it then updates the controls and the seek bar, and shows the paused state if the player is paused and the activity is active. Both branches call the static `Audio154698.refreshCache()` once a playlist is applied. The field is `player` here, while the service connections and another activity's receiver call it `service` or `player`. That mismatch is the real problem, and it is why renaming has to happen across files at once.

I'm settling on `audioService` everywhere, since it names what the object actually is. The service connection classes assign it, and every receiver reads it. A static cache refresh on one specific class doesn't fit a receiver that already holds its activity, so I'll call `activity.updateCacheStatus()`, which the other activity's receiver also uses. I'll do the same with `activity.refreshPlaybackViews()` in place of `updateControls()`. That name is probably new on the activity and needs to exist there, which still needs a check. `startUpdating` and `updateSeekBar` stay static as they are. The restart rule stays exactly as it is: a null service means no restart, so nothing is ever called on a missing service. A null service playlist counts as following.

A test should cover four cases, for both broadcasts:
- When the service holds a null or matching playlist, it receives the new playlist and track 0.
- When the service holds a different playlist, that playlist is left alone.
- When there is no service, nothing fails.
- The cache status is refreshed once a playlist is applied.

For the loaded case, a paused service on an active activity should still show the paused UI.